The enhance screen does not react to how an enhance request is going. When the request fails, the error dialog appears, but once it is dismissed nothing on the screen lets the user try again. When it succeeds, the screen gives no before/after hint and no one-time slider tutorial. The face-picking step has no way to bring up the list of detected faces. The screen should follow each request's progress and outcome. It should offer a Retry button after a failure and hide it otherwise, and it should show the hint and the face list when prompted.

Today the activity's onCreate launches the CollectStateFlow A/C/W/E collectors on lifecycleScope, and nothing else listens for request progress. EnhanceTask emits loadingState, shows loading messages and calls sendError with RetryEnhance on failure, but it never tells the screen which step it is in. The view model's eventChannel is private, with only `events` exposed through receiveAsFlow. EnhanceStateObserver already exists and is a FlowCollector meant to render ProcessState values, but nothing feeds it. It also still needs its imports moved to `ix` and its dialog wiring changed to `secondaryAction` before it compiles.

I'll make eventChannel internal. EnhanceTask will send Processing before loading and then Cancelled or Completed after the loading state is reset. In the activity I'll collect `events` filtered to ProcessState and hand each value to a single EnhanceStateObserver via emit. I'll toggle btnRetry there as well, VISIBLE only for Cancelled and GONE for everything else. btnRetry's click sends ProcessState.Retry back into the same channel, so the observer drives the re-run. The same collector then sees Retry and hides the button, which is the behaviour I want. The observer probably calls back into the activity for the BeforeAfterHint and SelectFace states. So I'll add showBeforeAfterHint (a short Toast with enhance_tutorial_slider) and showFaceSelection (making rvFace visible).

One risk is that receiveAsFlow hands each element to only one collector. filterIsInstance drops anything that isn't a ProcessState, so if another collector such as CollectStateFlowE also reads `events`, error events could be lost. That needs a look.

The tests should pin down two paths. After a failed request the error dialog appears, there is no result, and btnRetry is VISIBLE. After a successful one, loadingLayout is GONE and tutorialBinding is eventually set.